The adapter view holders, BooksAdapter among them, still cast every findViewById result by hand, and onCreateViewHolder stores the new holder in a temporary variable before returning it. That is noise the IDE warns about. Tidy these adapters so they read cleanly and lint stays quiet, with no change in behaviour.

In BooksAdapter, onCreateViewHolder inflates item_media, assigns a new ViewHolder to a local, and returns that local. The ViewHolder constructor casts each lookup explicitly: title and size to TextView, cover to ImageView. Since findViewById became generic, the target field's type drives inference, so the casts are redundant and the local adds nothing. I'll return the new ViewHolder directly and drop the casts. The click listener that calls callbacks.downloadClicked(media) stays as it is.

The same pattern appears in MovieAdapter, VideoAdapter, MusicAdapter, PictureAdapter, HistoryAdapter and CategoryAdapter, so I'll apply the same cleanup to each for consistency. The only risk is a field whose declared type doesn't match the layout's view, which an explicit cast would also have hit at runtime. The fields here are probably typed as the matching views, but that still needs a look. No new test is needed. The existing build and adapter behaviour should stay unchanged: views are bound and clicks reach the same callbacks.